The profile screen's pet card cannot be driven from code. Its data binding class exposes none of the views in the layout. Screen code has no typed way to reach the pet image, the pet's name, grade, level and fight value, or the seven equipment slots. It can only fall back to manual view lookups, which the rest of the app avoids. The binding should expose each of these views as a non-null, typed field, named as the screen code uses them, so the card can show a user's pet and its equipment.

Right now ProfileUserPetCardLayoutBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count, which it hands to super. No view fields are declared. Any caller that wants the pet image or the name text gets nothing typed from the binding. The binding classes in lib_base, such as DialogHongbaoBinding, TitleViewBinding and PopFlyPetPopBinding, declare a public final @NonNull field for each view with an id. Their constructors take those views as extra parameters after _localFieldCount and assign them. This class is missing that part.

I'll follow the same pattern. I add public final @NonNull fields for ivFw1 through ivFw7 as com.bellenor.lib_base.view.FlyPetEquipmentView, ivPet as an ImageView, and tvFightValue, tvNamePet, tvPetGrade and tvPetLevel as TextViews. I extend the protected constructor to take them in that order, call super as before, and assign each one. I use fully qualified type names so I don't have to touch the import block. I could have left the class alone and had screens call findViewById on getRoot(). That would split the lookup style and lose the typing that PopFlyPetPopBinding already gives for FlyPetEquipmentView.

The parameter order matters. Whatever concrete implementation calls this constructor probably passes the views positionally. A mismatch between two FlyPetEquipmentView slots, or among the four TextViews, would still compile but put data in the wrong place. So the implementation class, probably a ...BindingImpl, still needs a look, to be sure it passes views in this exact order and that the layout XML really carries these ids with these view types. The inflate and bind helpers further down the class keep their signatures. Callers that use them are unaffected, and they can now also read the new fields.

A test should inflate the card layout through the binding. It should check that every field is non-null, that each has the expected class (in particular, FlyPetEquipmentView for all seven slots), and that each field is the same view instance as the one with the matching id in the root. That pins down both the types and the constructor order.